The student training API wrapper reports every outcome to its callback as a bare number: 801 through 820, one success and one failure code per call. Nothing in the code says which number belongs to which call. A reader must memorise the mapping, and a typo compiles silently. Callers that switch on these codes face the same problem. Every result code in this class should be referred to by a readable shared name, with the numbers unchanged so existing listeners behave as before. The messages and the success and failure logic must stay exactly as they are.

Each method in ApiStudent fires an HTTP request and answers through hrr.httpRequestResult with a literal integer. The fetch of the student's own training list uses 801 and 802. The full training list uses 803 and 804. Training detail uses 805 and 806, score submission 807 and 808, and training confirm 809 and 810. Summary submission uses 811 and 812, and summary fetch 813 and 814. The member list uses 815 and 816, member search 817 and 818, and grade fetch 819 and 820. In every method the failure code appears three times: in onFailure, in the catch around gson.fromJson, and in the else branch when the reply is not successful. The success code appears once.

That repetition is the real hazard. Each failure number is typed three times per method, so a slip such as 812 written where 814 was meant would go unnoticed by the compiler. The listener would then be told the wrong operation failed. The numbers also carry no meaning for anyone reading a listener's switch.

I want every literal to point at a named constant in HttpRequestResultCode, named by module, operation and outcome, for example STUDENT_GETGRADE_SUCCESS and STUDENT_GETGRADE_FAIL. Since only this file changes, those constants probably already exist in the shared codes class. I still need to open it and confirm each one exists and holds the number it replaces. Some names are spelled TRAIIN; the reason for that spelling is unclear. I'll use the names as they are, because renaming them would reach into every caller. I considered a per-operation enum, which would be tidier. But httpRequestResult takes an int, and listeners elsewhere probably compare ints. An enum would ripple through all of them, while int constants change nothing at runtime.

The substitution has to be mechanical and nothing else. The payloads stay as they are: getData with getHasmore, the extra getTotal for the member and search lists, the decoded TrainO2ODetailModel and TrainO2OSummaryModel, and no payload for the score, confirm and summary-submit calls. The messages also stay as they are: 请检查网络 on transport or parse failure, otherwise rdm.getMsg or rdam.getMsg. The conditions guarding the success branches stay character for character, as do the comments about how a missing success flag is treated. I also must pair each method with its own constants. The two list fetches, and the member list and member search, look almost identical, so they are easy to cross.

After this, listeners that still switch on raw numbers keep working, because the values are the same. They would read better using the same names, but that is optional and can come later. It's worth searching the project for other spots that type 801 to 820 directly, since they are the likeliest to drift.

A test should pin each constant to its former value: STUDENT_GETMYTRAIIN_SUCCESS is 801 and STUDENT_GETMYTRAIIN_FAIL is 802, and so on through STUDENT_GETGRADE_FAIL at 820. That way a later edit to the codes class can't silently break listeners. For at least one list call and one no-payload call, a stubbed HTTP layer should drive onFailure, a malformed body, a reply with success false, and a successful reply. The test should then assert that the listener gets the matching named code, the expected message, and the expected payload.